The binding classes, DashboardCityThemeBinding among them, take their binding component as an opaque type `e` imported from `com.microsoft.clarity.C2`. That name says nothing about the parameter's role. It also ties app binding code to an unrelated analytics package. The constructors should accept the standard data-binding component type so the code is readable and consistent.

Right now DashboardCityThemeBinding's constructor takes `@Nullable final e _bindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. The name is unclear, and nothing at the call site shows it is meant to be the data-binding component. The base `ViewDataBinding` and `DataBindingUtil` are already imported from androidx.databinding. The natural type is therefore androidx's `DataBindingComponent`, which is probably what `super(_root, 0, _bindingComponent)` expects in the sibling bindings. I'm only swapping the import and the parameter type. The field list and the other constructor parameters for topTagLine, bottomTagLine, rootLayout and cityThemeImage stay untouched, so argument order doesn't change.

The same `e` parameter appears in many other bindings, such as NewFragmentLedgerBinding, ReminderItemBinding and DeleteProductDialogBinding. They all need the identical change. Callers still need a look, most likely the generated Impl classes and the mapper that pass a component in. Any of them that still hand over an `e` would stop compiling unless that type happens to be compatible. A compile of the whole module is the main check. An inflate test per layout would confirm the fields still bind to the right views.